When building innings from a fixture scorecard, the players list is null-filtered again for every innings and every lookup: batters, bowlers, wickets and remaining wickets. That repeats the same work several times per innings and clutters the mapping code. I want the filtering done once per scorecard, with the mapped innings staying exactly the same.

In `getInnings`, every pass through the `summaryInnings.forEach` loop calls `this.players?.filterNotNull()` four times. It feeds `getBatters`, `getBowlers` and `getWickets`, and then again for the team-filtered list handed to `getRemainingWickets`. `this.players` doesn't change inside the loop, so each call builds an identical list. With several innings that means a lot of pointless copies, and the long remaining-wickets line is hard to read.

I'll compute `val players = this.players?.filterNotNull()` once before the loop and reuse it. The nullability stays the same, because it's still a nullable list that becomes null when `this.players` is null. So the helpers get the same arguments as before, and the safe call in `players?.filter { it.teamId == summaryInning.battingTeamId }` still works. The per-team filter has to stay inside the loop because it depends on `battingTeamId`. I could pre-group players by team, but that's more change than this needs. The batsmen filtering is per innings and stays as it is. A test should check that the mapped batters, bowlers, wickets and remaining wickets match for a scorecard with null entries in `players`, and that a null `players` still yields innings with the same null-handling as before.